Native ads in the ad manager are supposed to play their video with sound from the start, but the unmuted video setting never seems to reach the ad loader, so video ads likely still start muted. There is also a pool problem: when the front native ad view in the pool has been garbage-collected, `pollNativeAdView` returns null but leaves that dead entry at the front. Every later poll then returns null, even if live views sit behind it. Both problems should be fixed so video ads start unmuted and one reclaimed view does not block the rest of the pool.

In both native ad loading methods, the code builds the `AdLoader` with a `NativeAdOptions` that sets the media aspect ratio and requests multiple images. Only after `build()` does it create a `VideoOptions` with `setStartMuted(false)`, wrap it in a second `NativeAdOptions`, and pass that to `builder.withNativeAdOptions`. The loader already exists by then, so that late call probably has no effect on it, and the video option is lost. Moving the call before `build()` would also be wrong, because two `withNativeAdOptions` calls on one builder likely make one replace the other. So I will create `videoOptions` before the loader is built and add `.setVideoOptions(videoOptions)` to the `NativeAdOptions` builder that already carries the aspect ratio. I will drop the separate options object. The second method has the same chain and also sets Facebook native-banner extras, so it gets the same change.

In `pollNativeAdView`, the code checks whether the front `SoftReference` has been cleared and returns null, but it never removes that entry. A single reclaimed view therefore blocks the pool for good. I will remove index 0 before returning null. I will keep the null result for that call instead of looping to the next entry, so the method still does what it documents: it returns null when the front view has been reclaimed. I will update the comment to say the reclaimed entry leaves the pool.

A test should run `initAds`, let the main looper go idle, clear the first `SoftReference` in `nativeAdViews` through reflection, and then check that the first poll returns null and the second returns a view. This assumes the pool holds more than one entry after init. The video option does not lend itself to a unit test in the same way.